The product list crashes when a product has no images, or when an image path is null or not a valid URL. Loading thumbnails also leaves network connections and streams open, and the background executor made for each image is never shut down. Such products should show with no picture instead of crashing the list, and each image load should release what it opened.

In onBindViewHolder the adapter reads images?.get(0). That throws on an empty list, and the safe calls do not help because they only guard against null. mLoad then runs the path through string!! and mStringToURL(...)!!, so a null or malformed path throws before any connection is opened. Even on the good path, the HttpURLConnection is never disconnected, the BufferedInputStream wrapped around the input stream is never closed, and the mMainExecutor made for each image is never shut down. I'll use firstOrNull() for the first image and early returns of null in mLoad. Null is already what mLoad returns after an IOException, so callers should handle it. I'll want to check what mImageView does with a null bitmap.

To release resources, I'll hold the connection in a nullable var, disconnect it in a finally block, and decode inside use {} so the stream closes. I'll shut down mMainExecutor once its task is submitted. shutdown() still lets that queued task run, so the image still loads. Tests should cover an empty image list, a null path and a malformed path, and each should leave the row without a picture and not crash.